After a download finishes and the system destroys the download service, the progress notification keeps coming back. The updater thread keeps reposting it even though the service is gone. Each repost can also replay the default sound and vibration. The notification should disappear for good when the service is destroyed, and it should alert only on its first post, not on every progress update.

Today DownloadService starts an anonymous updater thread from updateNof and only guards it with sUpdaterRunning. In onDestroy I call stopForeground(true), which removes notification 1013. Nothing stops the thread, though, so its next tick reposts the notification. The builder sets DEFAULT_ALL, so every repost can sound again. The cause is that no reference to the thread is kept, so onDestroy cannot reach it. I'll store it in a static sUpdater and interrupt it in onDestroy before stopForeground. A static field fits the existing static sUpdaterRunning flag, which already treats the updater as process-wide. I'm assuming the loop's try/finally turns an interrupt into exiting and resetting sUpdaterRunning. I still need to check that the sleep inside the loop actually throws and that the catch doesn't just carry on. For the sound, setOnlyAlertOnce(true) on mBuilder keeps the defaults for the first post but silences reposts.

In DownloadCentreTest I'll keep the ServiceController returned by buildService(...).create().startCommand(0, 1). After the re-download completes and the file length is checked, the test calls destroy() on it. It then settles for 2000 ms and asserts that getNotification(1013) is null. The settle window is what proves the notification stays gone rather than just vanishing for a moment.